The extension list adapter overrides its diff callback and calls its binding through opaque one-letter names (a, b, x), and its doc comment uses those names too. That makes the diff rules and the binding flush hard to read. Use the real framework names so the code says what it does.

ExtensionListAdapter's diffCallback overrides a and b on DiffUtil.ItemCallback. Going by the comment, b matches rows by id and a compares whole items with equals. The holder's bind sets extension and extensionPresenter and then calls binding.x(). These names hide intent. They map onto areContentsTheSame, areItemsTheSame and executePendingBindings. I rename the two overrides and the binding call, and I rewrite the doc comment so it names the methods it describes. The behaviour stays the same: id equality for identity, whole-item equals for contents, then an immediate flush of pending bindings.

The sibling adapters (ExtensionCardAdapter, ThingListAdapter, ThingAdapter) and the picker use the same short forms, so I change them at the same time, including imports like MutableLiveData. That keeps the codebase consistent, and ExtensionCardAdapter's comment "same diff rules as ExtensionListAdapter" stays accurate. A test could pin down that id-equal items with different fields count as the same item but with changed contents.